The account tests and the main-screen tests each do the same UI steps by hand. Each has its own copy of logging in with a password other than the default, opening 我的 → 设置 to reach the settings page's "native" JavaScript bridge, and pressing and releasing the back key. When the layout or the login flow changes, every copy has to be fixed separately, and the copies can drift apart. These steps should live in one place in the shared test helpers, so every test performs them the same way and reads as the behaviour it checks rather than as raw clicks.

Today AccountTest logs in through a local `form(main, mobile, password)` call. It then waits with `TestServer.waitFor` until `TestApp.shown(main)` is a `WelcomFragment` or a `ManagerFragment2`. It does this twice: once after the password reset and once on a fresh `MainActivity` after the password change. `TestApp.logIn` already does the same fill-click-wait sequence, but the password "123456" is fixed inside it, which is probably why the account tests wrote their own. The password-change test also reaches the settings bridge by clicking `R.id.my_rb` and `R.id.my_setting_rl`. It then casts `getJavascriptInterface("native")` from the `SetFragment` web view to `MyJs`. MainScreenTest's `logOut` repeats that chain, and its private `back` helper copies the two `dispatchKeyEvent` calls that AccountTest also writes inline.

I could make the `logIn` in AccountTest return the fragment or share the wait condition. The cleaner route is to let `TestApp.logIn` take the password as a parameter. A two-argument overload then keeps the existing callers passing "123456" with no edits. The reset and change tests call `TestApp.logIn(main, mobile, "newpass1")` and `TestApp.logIn(again, mobile, "abcdefghijkl")`. The wait condition stays as it is inside `TestApp.logIn`, which is what they need: either the welcome pages or the tabs. `TestApp.skipWelcome` still follows where it already does.

For the bridge I'll add a `TestApp.settingsBridge(main)` that clicks 我的, then 设置, idling the main looper after each click, and returns the `MyJs`. It returns the bridge itself instead of taking a callback, so each test picks its own call. AccountTest calls `updatePwd(mobile)`, and MainScreenTest's `logOut` calls `logOut("")`. The old AccountTest clicks went through its own `click` helper. I should check that helper idles the looper the same way, because the shared version idles explicitly after both clicks. `TestApp.back(main)` sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles, matching MainScreenTest's private version. That makes the separate idle AccountTest wrote after the key events redundant.

Once these move, the `KeyEvent`, `MyJs` and `SetFragment` imports leave AccountTest, the `KeyEvent` and `SetFragment` imports leave MainScreenTest, and `TestApp` gains them. MainScreenTest still uses `MyJs` directly for `MyJs.thisWebView`, so that import has to stay there. Its private `back` goes, and every call site becomes `TestApp.back`. I should check whether AccountTest's `form` helper still has callers elsewhere in the file before deciding whether to keep it. The imports of `WelcomFragment` and `ManagerFragment2` remain in use by other asserts.

No behaviour under test changes, so the existing assertions are what pin it down. After the reset, the stored "nickName" equals the mobile. After the change, `UpdatePasswordFragment` is shown. On the login form, back leaves `LoginFragment` shown and the activity finishing. The fresh activity lands on `ManagerFragment2` with `home_lv` present. The double-back exit toast and web-view goBack counts in MainScreenTest must pass unchanged through the shared `back`.